When the memory mini game's drawn round reward is a collectable rather than a resource, claiming the chest after at least one completed round does not grant the collectable. The player sees the reward in the chest and presses claim, but their collectable count does not go up. Resource rewards such as gold and silver already work. The claimed chest should grant a collectable reward to the player in the quantity the chest shows, just as it does for resources. Without this, configuring collectable rewards for the memory game gives players nothing.

Today, when roundsCompleted is above zero, the claim path in MemoryGameRewardsPopUp looks up the reward id with DbResource.findById and puts the quantity into the resource difference map. That only makes sense for resource ids. For a collectable id such as "woodcollectable" there is no matching DbResource, so the lookup fails and the collectable is never added to the user's count. The comment next to the image code suggests the same lookup throws there for non-resource ids, so I expect it throws here as well.

The fix in MemoryGameRewardsPopUp keeps the existing resource path and catches the failure from the DbResource lookup. In the catch it grants the reward through User.addCollectableCount with Collectable.findById(rewardUserGot.reward) and the reward quantity. Branching on rewardType would be cleaner, but the popup's image code already uses try-and-fall-back, so matching it keeps the two paths consistent. Resources still flow through the difference map unchanged. The zero-rounds silver fallback is untouched.

The test goes in MemoryGameTest. It reads the "memory_mini_game_round_1" featured rewards through AssetHelper.getFeaturedRewards and rewrites every entry to reward "woodcollectable" with rewardType "collectable". Changing every entry means the drawn reward is wood whichever one is picked. The test records the wood count, opens a reward popup for one completed round, and reads the private rewardUserGot field to get the quantity. It presses the yes button to open the chest, then the claim button, and asserts the wood count rose by exactly that quantity.

The finally block restores each reward id and sets rewardType back to "resource". That assumes the originals were all resources, which the existing gold and silver test suggests. It also finishes the controller so the mutation does not leak into other tests. One edge case still needs a look: whether Collectable.findById could itself fail for a bad id inside the catch. For now a misconfigured id would surface as an error rather than fail silently.